Searching the compact index has three problems. When the 100-slot result list is full and another match comes in, it is dropped without setting the `stopped` flag, and the same happens when pending prefixes are dropped from the search queue. Callers therefore can't tell that results are incomplete. Removing a queue entry after the queue has wrapped past the end of its 100-slot buffer shifts the wrong slots and corrupts the pending prefixes. The last level's input stream also stays open after a search, including when it fails.

Right now `addResult` sets `stopped` only when a smaller name replaces the last of the 100 results. A name that is not less than `results[99].name` is simply returned away. That name is still a real match, so the list is incomplete either way, and I want `stopped` set on both paths. The doc comment needs to say so too. In the same spirit, the compaction loop in the search advances `delta` when a pending prefix compares greater than `p`. Each bump drops a queued prefix, so that branch should set `s2.stopped` as well. My guess is that callers read this flag to know the list is incomplete.

The deletion bug is index arithmetic. The queue is circular over `% 100`, and the loop runs `k` from `deleteIndex` up to `queueHead + queueSize`. When `deleteIndex` is a physical slot below `queueHead`, it lies past the wrap. Starting there walks slots from before the head and shifts entries that are not part of the live range. The fix is to translate the slot into the logical range by adding 100 when it is below `queueHead`. The shifting body can stay as it is, because it already reduces everything with `% 100`. I'd rather not rework the queue into a different structure when one offset fixes it. A test should fill the queue so it wraps, then force a deletion at a slot below the head, and check that the remaining prefixes and offsets keep their order.

For the stream, a `finally` on the search closes `this.input` and nulls it, so this covers both normal exit and the `LookupException(5)` path. The close sits in its own catch-all, which also swallows the case where `input` is already null. The GPS receiver has a similar leak: it should close the port connection when no usable stream is read.